Timestamps in formatted log lines show the wrong day number: for most of the year the value is too large, and after January it no longer matches the calendar day. Formatted log lines should show the real calendar date, so logs can be read and correlated correctly.

formatLogObject builds the log line by passing the log time to DateTimeUtils.formatDateTime with the pattern "yyyy-MM-DD HH:mm:ss:SSS". This happens in both branches: the one that appends the stack trace when a throwable is present, and the plain one. In SimpleDateFormat-style patterns, "DD" means day-of-year, not day-of-month. In January the two agree, which is probably why this went unnoticed. After that, a date in February shows as something like 2024-02-45. I'll change both occurrences to "dd". I'll keep the rest of the pattern as it is, including the colon before milliseconds, so the output shape does not change for anyone parsing it.

It would be tidier to move the pattern into one shared constant. But the fix is only the letter case, so I'll keep it minimal and fix both strings in place. Other uses of "DD" elsewhere in the project probably deserve a grep. A test should format a LogObject whose time falls after January, for example mid-March, and check the day-of-month in the output. It should cover both the throwable branch and the plain branch.